The Robolectric test classes name their tests and their class comments after numbered "jobs", for example job38_mineTabShowsTheLoggedInMember, or "Jobs 38–50 (account)". Those numbers point into a list that a reader of the tests does not have. They make names longer, and a failing test reads as a number plus a suffix rather than as a plain statement of what broke. The tests should be named and described only by the behaviour they check, across the account, Mine tab, home and chat suites and the other suites that carry these numbers. No test body or assertion should change.

Right now every test method in the account test class starts with a prefix like job38_, job42_ or job49_, and the class Javadoc opens with "Jobs 38–50 (account):". One test even joins two numbers, job42_registerThenJob39_logInWithPassword, and its comment reads "Job 42 then job 39". The part after the prefix already says what the test does, for example mineTabShowsTheLoggedInMember or scanToLogInOnTheWebsite. So the number adds nothing but a pointer to an outside list. When that list changes or is gone, the pointer is noise or plain wrong.

The fix is to take off the prefix and keep the description that follows it. Where two jobs were chained inside one name, I join the two halves into one phrase: registerThenLogInWithPassword, and in the Mine tests aMerchantAndAllySeesItsEntriesThenItsPictureCollections and aSupplierLogsInAndSeesItsPanelThenItsCustomersOrders. The Javadoc lines change the same way. "Jobs 38–50 (account):" becomes "The account:". "Register, then the new member logs in…" replaces "Job 42 then job 39". In MineTest the class comment loses "(jobs 31, 77)" and "Job 38 by member role" becomes "The Mine tab by member role". HomeTest and ChatTest get the same treatment: "Jobs 2–5 and 33–36" and "Jobs 51–56" go from their class comments, and prefixes like job2_, job5_ and job51_ go from their methods.

I also weighed keeping the numbers in some other form, such as a comment or an annotation per test. The same problem would remain, with no reader able to resolve them, so it is cleaner to drop them. Renaming the classes or regrouping tests would be a bigger change and is not needed. Each class comment already lists its topics in prose.

Several names need care. A few numbers repeat within a class: job41_ appears on three WeChat, QQ and Weibo tests, and job44_ on two phone-binding tests. Once the prefix is gone the suffixes must still differ, and they do: aWeChatLinkedAccountIsFoundOnTheNextSignIn against aWeChatLinkFromSettingsIsFoundOnTheNextSignIn, and bindAnotherPhone against accountSecurityShowsTheNewlyBoundPhone. HomeTest has two job5_ tests whose suffixes also differ. JUnit would not catch two same-named methods as a test problem, because javac rejects them first. The @Config qualifiers and the other annotations stay on the same methods. The method bodies are untouched.

Other files may still refer to these names. That includes other suites carrying the same numbering, build scripts or CI filters that select tests by name, and any docs that list them. A repository-wide search for "job" followed by a digit, and for "Job"/"Jobs" in comments, should find what is left. I would probably also check helper comments inside the test bodies, but the Chinese inline comments I see do not use the numbers.

No new test is needed, since behaviour does not change. What has to hold is that the suites compile and the same set of tests runs. The count of tests per class should stay the same, and each renamed test should pass exactly as it did under its old name. Comparing the test report before and after, with only the names differing, pins that down.